The two board-layout tests in SettingsTest each repeat the same setup. Both open Settings, open the Board layout screen, wait, find the width slider and swipe its thumb to the middle. The height slider is then dragged with the same swipe expression copied again. This duplication makes the tests long and easy to let drift apart. I want the navigate-and-drag steps written once and shared, so each test reads as what it checks: apply stores the layout, cancel leaves it unset. Both tests should keep their current coverage.

Right now theAppliedLayoutIsStoredAndUsedByTheGame and cancelLeavesTheStoredLayoutAndGoesBackToTheHub both call open(R.id.settings_button) and open(R.id.settings_sudoku_layout), then AppDriver.idle(1000). Each then looks up R.id.width_slider and swipes it from getBounds().thumbX() / getWidth() to 0.5f. The apply test also checks assertNotNull and that the starting value is 0f, and it repeats the swipe for R.id.height_slider. The swipe expression appears three times and the navigation twice.

I'll pull this into two private helpers placed next to open and back. dragToTheMiddle(id) looks up the slider, swipes it from its current thumb fraction to 0.5f, and returns it. openBoardLayoutAndDrag(slider) navigates, asserts the slider starts at 0f, then delegates to dragToTheMiddle. I'm splitting them rather than writing one big helper because the height slider needs only the drag, not the navigation. Putting the 0f assertion inside the navigate helper means the cancel test now checks the starting value too, which it didn't before. That's a small, cheap gain. The separate assertNotNull can go. The getValue() call inside the assertion will throw if the view is missing, so the test still fails, just with a less specific message. assertNotNull may then become an unused import, which I'll need to check.

The apply test keeps its assertion that width ends near 0.5f with a 0.1f tolerance, and its checks against LayoutPrefs after apply. The cancel test still asserts that LayoutPrefs.getWidth is null. The behaviour under test doesn't change, so both tests should pass as before. The only new check is the 0f start in the cancel path.